Two comments in OpenIdConfigurationResolver refer to a method called g(), which does not exist. The check they describe is isSuccessful() on the Response. Readers following these comments get misled about which condition routes a failed response. The comments should name the real method.

In the method that waits on configFuture and hands the result to onConfigResolved, the comment says a response that "fails g()" still goes to the listener and not to onError. The same wording shows up in the executor task that blocks on configFuture before it starts the JWKS request, where it says the chain stops and jwksFuture gets a plain Exception. In both places the code right below tests !response.isSuccessful() and !openIdConfiguration.isSuccessful(), so g() is an unclear leftover name that matches nothing a reader can find.

The fix is to replace g() with isSuccessful() in both comments and leave the rest of the wording alone. Behavior does not change, so no test is needed. I still want to search the rest of the project for other comments that mention g() in this sense, since the same wording may have been copied elsewhere.